DanmakuManager is hard to read and maintain. Its reactive plumbing and HTTP client setup call types and methods with short, unclear names (b_2, e_2, i_2, a_2, and calls like a, b, z), so it is not obvious which stream operators, schedulers, subscription container or client-builder steps are in use. Related classes in the app are moving to the standard RxJava, RxAndroid and OkHttp names, and this class should follow. It should read plainly against those libraries while keeping its behavior the same: the same message filtering, main-thread delivery and interceptors.

Today DanmakuManager keeps a b_2 container and adds three subscriptions to it through a. The first takes bundle.message and applies a predicate. That predicate holds back room-bound messages (basicType 1, 2 and others) unless they target the current room, and otherwise returns true. The stream then goes through our ObserveOnOperator with a_2.a() as the scheduler, a second predicate (basicType != 1), false and 64. It is subscribed with an i_2. The other two subscriptions take connectionApp and connectionOrigin, move each onto a_2.a() and subscribe with i_2. buildClient gets a client from the network helper, calls z(), chains a() twice with CommonParamsInterceptor and SignatureInterceptor, and finishes with a().

Nothing here is broken at runtime. The problem is that every call is overloaded on one letter, so a reader has to guess from the argument types. Other classes are being moved to standard names at the same time. LiveRoomActivity is moving to rx.Subscriber, Schedulers and AndroidSchedulers plus EventBus. DanmakuConnection is moving to PublishSubject. The application class is moving to ImageLoaderConfiguration. If this class stays on the short names it becomes the odd one out.

I map each call by what it receives rather than by its letter, because the same letter stands for different operators. On the observable, a with a Func1 is filter, a with our operator instance is lift, and a with a scheduler is observeOn. b with a subscriber is subscribe. On the container, a is add. a_2.a() is the main-thread scheduler, which matches LiveRoomActivity's observeOn. I keep the anonymous classes and ObserveOnOperator exactly as they are. I am not converting to lambdas or moving to a newer Rx version, because that would change more than naming and put the 64-item buffer and the basicType != 1 predicate at risk. The subscribers stay raw, as they are now, so the callback bodies don't move.

On the client side, z() becomes newBuilder(), the two interceptor calls become addInterceptor, and the final a() becomes build(). The choice of addInterceptor matters. Using the network-interceptor variant would change when the common params and signature get applied, so I need to confirm these are application interceptors. The helper call moves from getClient to createHttpClient. I still need to check that NetworkHelper actually exposes createHttpClient and that other callers of getClient are updated along with it.

A test should pin down four things. Room-bound messages for another room are dropped, and other types pass through. Delivery of message and connection events happens on the main thread. Stopping the manager clears everything added to subscriptions. The built client carries both interceptors in the same order: common params first, then signature.